The cross-script download job never tells the scheduler it is done when it exits early: when nothing is pending, when there is no site, or in the final else branch. The job then stays "running" and holds its wakelock. Every exit path should report completion so the system can reschedule work and release resources.

In JobDownloadCrossScript, the background work inside the JobService clears its own running flag and returns on several early paths. This happens when the pending lookup comes back null, when the site lookup comes back null, and in the else branch near the end of the run. On those paths it never calls jobFinished. Because onStartJob probably returned true to say the work is asynchronous, JobScheduler keeps treating the job as active until it times out. That holds the wakelock and can delay or block later runs. The local running flag only tracks state inside the class; the framework never sees it.

The fix is to call jobFinished(jobParams, false) next to each running = false, with no reschedule, since those cases mean there is nothing to do rather than a failure. I'm putting the call at each exit site instead of restructuring the code into one finally block. That keeps the normal completion path, which probably already reports finishing elsewhere, from calling jobFinished twice. A test should check that each of the three exits calls jobFinished exactly once with wantsReschedule false.